The password component no longer matches the shared password input and feature-flag APIs it is built on. The new-password flag is now exposed as the strong-password flag. The input view now names its field `passwordField`, and its label is set as a property. Rule entries now give their text as `titleString`. Because of this, the component fails to build, or it reads the wrong flag and the wrong text. The component should work against the current APIs and keep the same behaviour: rules list, live validation, focus handling and accessibility text.

Right now the component decides whether to turn on the rules list, live validation and accessibility text by ORing three feature checks: `isNewPasswordPolicyEnabled()`, `isPasswordRulesEnabled()` and `isPasswordStrengthEnabled()`. It reads that value once and caches it. It gets the input through `binding.newPasswordContainer.binding.passwordLayout` and calls `setLabel` on it. It also hooks the focus listener and `nextFocusForwardId` onto `passwordRuleViewBinding.passwordLayout`. The error text for the "criteria" placeholder is built by joining each unmet rule's `description`. The shared pieces these calls rely on have moved to new names, so each of these spots has to follow.

I'm making this a straight rename and not adding compatibility shims. The flag provider now offers `isStrongPasswordEnabled()`, which I read as the same gate under a new name, so I swap it into the same OR. The other two flags and the caching stay as they are. The input view's child is now `passwordField` and its label is a settable property, so I switch to the property assignment and update all three binding references. Those references are the lazy `passwordLayout`, the focus listener and the forward-focus target, which still points at `R.id.passwordContainer`. I keep the private `passwordLayout` name so the rest of the class doesn't change.

For rule text I use `titleString`. I need to check that it carries the same human-readable text that `description` did. If it doesn't, the accessibility and error strings would change wording. The join still uses the default ", " separator, and the string is still empty only when every rule is met or the list is empty. Tests should cover three things. First, the combined flag is true when only the strong-password flag is on. Second, the label reaches the field. Third, two unmet rules produce their titles joined with ", ".